The per-item JSON variable in the quotes loader is named `objArray`, yet it holds one object, not an array. That name misleads readers. The wanted outcome is a clear name that matches what the variable holds and is consistent with the other list-loading screens, with no change in behaviour.

In `QuotesActivity`, the background `call` fetches the "Quote" result from `QuizService.get` and reads its `quoteResult` array. It loops over that array and takes each element with `getJSONObject(i)` into a local called `objArray`. From that local it copies "Text" and "WhoSay" into a map that it adds to `found`. The name says array, but the value is a single `JSONObject`, so the code reads as if it indexes into something nested. I'm renaming it to `obj`. That is short and accurate, and it keeps `arr` for the actual array. The same rename to `obj` is being made in the tale, essay, proverb-type and category loaders, so every copy of this loop reads the same way.

Nothing else in the method moves. The keys, the map type and the target list all stay as they are, so output and error behaviour are identical. A test only needs to confirm that a sample `quoteResult` still produces maps with matching "Text" and "WhoSay" values.